The base activity that every permission-aware screen extends does not read or build cleanly against the libraries it uses. It calls the support, rating, dialog, status-bar tint and bottom-sheet libraries through unclear short names like `a`, `b`, `c` and `e`, and through package paths that don't match those libraries' public APIs. The picture chooser also picks the camera or gallery by list position, while the other picture-source listener uses menu item ids. I want the class to use each library's documented API and to handle the two picture choices one consistent way, so it is maintainable and behaves predictably.

Today `RequestPermissionBaseActivity` calls into its dependencies through names that say nothing. On start it calls `b_2.a(this)` and `b_2.a(new ...rating.a.a_2())`, and on stop it calls `b_2.b(this)`. It tints the status bar with a `SystemBarTinter`. It builds both MaterialDialogs with chains like `.a(...).a(false).c(...).e(...).a(callback).b()`, and it changes the permission message with `permissionDialog.a(resId)`. Reading this means guessing what each letter does. The imports also point at packages the real libraries don't publish, so the class is tied to names nobody can look up.

I map each call to the library's public API by position and by argument type. The MaterialDialog builder chains become title, content, cancelable, positiveText, negativeText, onPositive and build. A single resource argument on a built dialog is its content, so `permissionDialog.a(...)` becomes `setContent(...)` everywhere it appears: the rationale in the picture-source listener, the denied branches in `onRequestPermissionsResult`, and the storage and location rationale paths. On the Apptentive side, the start and stop calls become `Apptentive.onStart` and `Apptentive.onStop`. The rating provider becomes `Apptentive.setRatingProvider(new GooglePlayRatingProvider())`. The tinter becomes `SystemBarTintManager`, with the same enable and colour calls.

The chooser is the one place where behaviour can change, not just names. It currently goes through `MenuSheetBuilder` and switches on `which` as 0 and 1. A field comment even notes that `pictureSourceClickListener` is keyed by menu ids while `showPictureChooser` uses positions. I could keep positional handling, but the cocosw `BottomSheet.Builder` sends the clicked menu item's id to its listener. So the switch has to move to `R.id.camera` and `R.id.gallery`, with the sheet built from `sheet(R.menu.choose_picture)` and the listener attached separately. This also brings the two listeners in line, so the comment can just say they match. I still need to check that `choose_picture` defines items with exactly those ids. If the ids were missing or different, neither branch would fire and the chooser would silently do nothing.

Some edge cases carry over as they are. In the location branch of `onRequestPermissionsResult`, `permissionDialog` is used without the null check that the camera and storage branches have. I keep the logic the same and only rename the call. The camera path must still check `CAMERA`, show the rationale when `shouldShowRequestPermissionRationale` is true, request the permission otherwise, and start `TakePictureActivity` with request code 1 once it is granted. The gallery path must still open an `ACTION_PICK` chooser titled `chooserTitle` with request code 2.

This is not a change I can make in one file. `DetailsActivity`, `ShareActivity`, `ReturnBackADaltetiaActivity` and probably other subclasses use the same kinds of calls: dialog builders, map callbacks, analytics tracking, EventBus subscription and image loading. They have to move in step, or the project won't build against the proper library artifacts. The Gradle dependencies probably need a look too, so that the Apptentive, systembartint and bottomsheet artifacts these packages come from are actually declared.

Tests should pin down four things. Choosing the camera item without permission either shows the permission dialog with the camera message or requests `CAMERA`. With permission granted, it starts `TakePictureActivity` with request code 1. Choosing the gallery item starts a pick chooser with request code 2. Each denied permission result sets the matching storage, camera or location message before showing the dialog. An instrumented check that `onStart` and `onStop` run without error would also catch a mismatch between the Apptentive lifecycle calls and the SDK.